The recipe handling in the window packet rewriter is built on a class named RecipeRegistrar, which does not reflect what it does: it rewrites the item data inside declared recipes. The class should be called RecipeRewriter to match the project's rewriter naming, with recipe behaviour unchanged.

In registerPackets, the DECLARE_RECIPES packet is handed to RecipeLoader.register along with a RecipeRegistrar built from this.context and this::handleItemToClient. Judging by that wiring, its job is to pass recipe item data through the client-bound item handler. That is a rewrite, not a registration, so the name misleads, and the surrounding code already says "rewriter" for this kind of role, as in WindowPacketRewriter and ConfiguredPacketRewriter. Renaming the class fits better than adding a new type or wrapping the old one, since behaviour stays the same.

The change here only swaps the constructor call. The class itself still has to be renamed in its own file, and every other use of RecipeRegistrar in the project needs a look, probably other rewriters that register recipes the same way. The constructor arguments and the DECLARE_RECIPES binding stay as they are. A test should confirm that recipe items still reach the client rewritten through handleItemToClient, exactly as before.